When a record-store write fails partway through saving progress, a named value, or the player name, the store is left open. A failed saveName is also completely silent. I want each save path to always close its store, whether the write succeeds or throws, and I want saveName's failures at least printed, so that one bad write does not leave a store open for later saves and loads.

Right now three save paths follow the same pattern: open an RmsStore, call put once or twice, then call close. The progress save writes "plan" and "deathModePlan" to "rms". The generic key/value writer takes storeName, key and value. saveName writes "player" to "playerName". If any put throws, control jumps straight to the catch and close is never reached, so the store stays open. The first two catches print the stack trace. saveName's three catches, for RecordStoreNotFoundException, RecordStoreFullException and RecordStoreException, just return, and its doc comment says so. That makes a full store, for example, invisible.

The fix is to wrap only the put calls in an inner try/finally that closes the store and keep the outer catches as they are. Putting close in an outer finally would also run it when open itself failed, and closing a store that never opened probably throws or misbehaves. If close throws inside the finally, that exception now replaces the put failure. It still reaches the same outer catch, so it is only logged. In saveName I add printStackTrace to each catch and update the doc comment. A test should make put throw and check that close is still called and that the exception is printed. The test harness restart also needs static settings reset, so a check after a restart should start from defaults.